When sharing an image, the app saves a copy before sharing. That copy ends up in a sibling folder named like "Picturestest" next to the public Pictures directory, not in a "test" subfolder inside it. Images meant for sharing should be saved inside the Pictures directory, in both places where this happens.

In both image-saving paths, the target folder is built by concatenating the Pictures directory object with the string "test". String concatenation calls File.toString(), which has no trailing separator, so the result is something like ".../Picturestest". mkdirs then creates that odd sibling directory at the storage root level, and the JPEG_down files land there. The comment states only that this is the folder for saving images.

The fix is to use the two-argument File(File parent, String child) constructor, which inserts the separator correctly. I prefer it to appending File.separator by hand because it is cleaner and can't double up separators. The rest of the logic stays as is: the exists/mkdirs check, the random file name, and the silent return when mkdirs fails. Both occurrences need the same change. Devices that already have files in the mis-named folder keep them. A test should confirm the resolved path's parent is the Pictures directory and its name is "test".